Several screens check whether a list has items by calling x_2.t from the utility library, a name that says nothing about what it tests. Readers have to look it up to follow conditions such as the copy-channel check in SchedTimeActivityViewModel. Use the library's clearly named collection-emptiness check everywhere instead, with behaviour unchanged.

Today SchedTimeActivityViewModel decides whether copying is possible by combining flag2 (false when the channel range is limited to one channel) with x_2.t(getSupportCopyChannel()). The call sites across the project treat x_2.t as "the collection is non-null and has elements". Examples are guarding clear() calls, and RemoteSettingUtils.List2longArray only building an array from a list it can iterate. CollectionUtils.isNotEmpty states exactly that, so I am replacing the import and each call with it. I am not writing a local helper or an inline null-and-size check, because the library already provides the named method and matching it keeps every site consistent.

The change has to cover every file that imports x_2: Java view models, adapters, the AIEventCache enum and the Kotlin fragments. Otherwise the old import lingers. I still need to confirm that x_2.t really returns true only for a non-null, non-empty collection. If it treated null differently, conditions like the one in DeleteAccountFragment could flip. A test should pin down that null and empty copy-channel lists disable copying and a non-empty list enables it when flag2 holds.